When the wrap-content ViewPager sits inside a ScrollView or gets a wrap-content height, it can collapse to zero height or show a stale height. This happens whenever the stored page position falls outside the slots filled during measuring. The pager should always size itself to the measured height of the page currently shown.

Today onMeasure, under an UNSPECIFIED or AT_MOST height mode, loops over getChildCount(). On every pass it measures the fragment view at getCurrentItem(), not child i, and writes that height into heightArr[i]. It then builds an EXACTLY spec from heightArr[mCurrentPagePosition]. That read only works if mCurrentPagePosition is below the child count and its slot was filled during this pass. Otherwise it picks up a zero or an old value, or probably indexes past the array if the position exceeds its size. Since every slot holds the same current-page height anyway, the indexed lookup adds nothing but risk.

I keep a local height, starting at 0, set it from each successful measurement, and build the EXACTLY spec from it. This avoids relying on mCurrentPagePosition at all. I still write heightArr[i] because other code may read it, which still needs a look. If no child exists or the fragment's view is null, the height stays 0. A test should place the pager with a position beyond the child count and assert it gets the current page's height.